Several screens do their dp-to-pixel conversions through DensityUtil2, a duplicate of the standard DensityUtil helper. These include the friend list fragment, the online, rank, hall trends and video trends fragments, and the VIP activity. Two near-identical helpers make it unclear which one is correct and mean every fix has to be made twice. All of these screens should use the single shared DensityUtil, and spacing and ad heights should not change.

In FriendSecondFragment, DensityUtil2.dp2px is used in three places. It sizes the SpaceItemDecoration with 0dp. It converts nearlistBean.adheight, parsed with Integer.valueOf, into a pixel Height. And inside the `Height > 0` branch it calls dp2px on that Height and throws the result away. The other screens use the helper the same way, for decoration spacing, indicator line sizes, a 44dp header view and the offset threshold, and ad WebView heights. My plan is to switch the import to unnamed.DensityUtil and keep every call site as it is. I'm not going to fold the conversion into a local helper or call DisplayMetrics directly, because sharing one utility is the whole point. I still need to check that DensityUtil.dp2px has overloads that take both a Context and either a float or an int. These call sites pass float literals, boxed Integer ad heights, and the bare int 2 in VipActivity.

Behaviour should stay the same if the two implementations round identically. I need to compare them, since a different rounding rule would shift layouts by a pixel. I'm leaving the discarded dp2px call and the parse-and-catch handling of adheight alone. This rename shouldn't mix in cleanups. Other files that still import DensityUtil2 also need switching before the old helper can go. A test should check that dp2px returns the same values as before for 0, 2, 5 and 44 dp at a few densities.